Collection lookups across the app still carry explicit casts, such as the cast to Contact on the result of getContactByCanonicalNumber. These lists now return typed elements, so the casts are redundant noise. They should go, leaving call behaviour and notification behaviour unchanged.

In the GCM handler, a message that does not contain the footalk_user string and has a number looks up the contact with getContactByCanonicalNumber(ctx, number, 1111, true). It checks size() and then takes get(0), casting the result to Contact. The other call sites look the same: getPhoneNumbers().get(position) cast to ContactNumber, getCountryList().get or elementAt cast to CountryCodePrefixObj, firstElement() on _topups and _thresholds cast to Topup or Float, and get() on temp_result cast to Topup. Those collections probably return typed elements now, which makes every cast a no-op.

The fix is to drop each cast where it sits rather than add helper accessors. Behaviour should stay identical. Before removing the cast here, I need to confirm that the declared return type of getContactByCanonicalNumber really is a typed list of Contact; if it is raw, the line will not compile. The double query stays as it is, and so do the existing empty-collection risks that the comments note for firstElement and get(0). A compile-only check plus one notification-path test that routes to ContactActivity with the CONTACT extra is enough.